Tapping a breaking promo row in the feed, like the list header, main promo, breaking list, bullet text and kitchen-sink rows, is handled by a click listener in a third-party consent SDK's TV UI package. That listener also switches over unrelated cases. So feed navigation depends on code the feed does not own. The row also takes a one-off callback type that the other rows do not share. Feed row taps should be handled inside the feed's own code, and all these rows should accept one shared article callback type.

Today `BreakingPromoItem` sets its container's click listener to `com.lansano.otpublishers.headless.UI.TVUI.fragments.g(this, 23)`. The sibling rows do the same with codes 22, 24, 25, 26 and 28. So one class from a consent SDK's TV package dispatches feed taps by an integer code, probably next to listeners that have nothing to do with the feed. The row also stores an `ItemDetailCallback` as `analyticsSource`. Its siblings each use a different type for the same role: `BlockCallback`, `PlaylistCallback`. There is a feed-side class in the listitems package that already handles the kitchen-sink row's tap as case 0, and its doc comment is being widened to cover the list-style rows too.

I'll route the tap through `FeedRowClickAction(this, 23)`. Keeping the same code keeps the dispatch identical while moving ownership into the feed. I prefer this to adding a separate listener class per row, because the other rows move the same way, with the same code each row already passes. The field and constructor parameter become `ArticleCallback`, which the list header and main promo rows are also switching to. Every caller that builds a `BreakingPromoItem` needs a look so it passes that type. The visibility hook currently calls `AppState.refresh()` after logging "is visible". I'm replacing that with `LogTree.debug()` and dropping the `AppState` import. Whether anything relied on that refresh happening when the row becomes visible still needs checking.

The listener is set on every bind, so a recycled row must act on the item bound last. A test should pin down three things. Tapping each row type runs that row's own action for its code (23 here). Rebinding a recycled view with a different item routes the tap to the new item. Building the row with an `ArticleCallback` compiles and fires it on tap.